Our shared UI components, such as the submit button, the checkbox row, radio button, text button, alert and input field, use parameter names that differ from one another and from Material conventions. Examples are isChecked versus checked and title or label versus text. Call sites have drifted and no longer agree. We want one consistent, Material-style naming across the component library so screens are predictable to write and read.

The GDPR column calls BenuCheck with isChecked and onCheckedToggle, and SubmitButton with title, isLoading and isEnabled. These names don't line up with what the components declare. BenuCheck takes isChecked and onChecked, and SubmitButton takes text, isLoading and enabled. Other screens have drifted the same way, using label, onClicked, textStr, isEnabled and textStyle. The underlying problem is that there is no single convention. Rather than bending each call site to whatever the component happens to say, I'm renaming the component parameters to Material's vocabulary. SubmitButton gets text, loading, enabled, contentColor and onClick. BenuCheck gets checked and onCheckedChange. BenuRadioButton gets selected, verticalAlignment and onClick. Then every caller follows.

Behavior should not change. SubmitButton is still disabled when loading or not enabled, and the whole BenuCheck row still toggles on click. The GDPR continue button still depends on gdpr.state.value. All callers have to move together, including the entry, card-create and cart screens, the medicine save button, BenuAlert's okText and cancelText, and InputField's action and input. Compilation is the main check. A quick UI test that the GDPR button stays disabled until consent is checked would pin the wiring.